Several test classes each carry their own way of getting a learner to the set menu: launching MainActivity, tapping through Everyday English > Starter > Set 1, and waiting for the menu's summary. The copies drift apart, and the dictation and translation tests rely on a menu helper that only their package can reach. I want one shared way to reach the menu, usable from every test package, and these tests moved onto it with unchanged behaviour.

The dictation and translation tests call MenuRun.open(MenuRun.openMenu(id), ...). MenuRun resolves without an import, so it is probably a helper in this test's own package, and its openMenu hands back the menu activity itself. Meanwhile ListeningTestActivityTest has its own openMenu, tapSet and waitForSummary, and MenuActivitiyTest has open and loaded built on MainActivityFlowTest.openSet. Those two classes need the ActivityController rather than the bare activity, because they drive the menu through pause, stop, restart and resume. Their summary waits also differ: one checks falUserSets for null and emptiness, the other only for emptiness. I plan to make MenuRun the single shared helper in com.quarolor.cedalc. Its openMenu should return the controller, with the summary already loaded, so every caller can use it.

For this file that means importing com.quarolor.cedalc.MenuRun and calling .get() on the result of openMenu before passing it to open. Returning the controller is better than keeping an activity-returning variant alongside it, because a second variant brings back the duplication I am removing. The listening, composition, recording and menu tests have to switch over the same way. The shared wait should keep the null-safe check. The tests still need to pin the same observable state as before: the question count "1/5", the first guide text, and that each sentence posts and advances.